Two tests in the short-TV player list test class open with the same setup. Each waits for the first episode to start playing, swipes to episode 6 (the first locked one), and then waits until episode 6 is current and its page is laid out. This copied setup makes the tests harder to read, and if the way we reach the locked episode ever changes, both copies need the same fix. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today `aLockedEpisodeStopsTheListUntilAWatchedAdUnlocksIt` and `anUnlockWithoutAnyAdFailsAndKeepsTheListStopped` repeat the same steps. Each waits for `player.state` to reach `ORPlayer.State.PLAYING`, calls `swipeToEpisode(6)`, and waits until `model.getCurrentEpisode().value == 6` and `pageOfOrNull(6)` is non-null. The first test then reads `pageOfOrNull(6)!!` to get `page6`, which it uses for the scroll and click checks. The second test only needs the list settled on episode 6, since it goes on to set up the no-fill networks.

I'll pull this into one private extension on `MainActivity`, placed beside the existing `pageOfOrNull` and `indexOf` helpers so it reads like them. It returns the episode-6 `View`. The first test uses that return value as `page6`, and the second simply ignores it. Returning the page is what lets a single helper serve both tests; a helper that returned nothing would force the first test to look the page up again. The `!!` is fine after the wait, because `waitUntil` has just confirmed the page exists. The page could in principle be recycled between that check and the lookup, but that window exists in the current code too. I'll name the helper for episode 6 specifically, because both tests rely on 6 being the first locked episode, and a KDoc comment should say so.

Nothing outside this class has to change. The order of the waits and the swipe stays exactly as it is, so both tests should still pass unchanged. The assertion that `page6.top` is 0 and the unlock click still act on the same view.